Across the vendor app, every screen and dialog that handles a server response checks success by comparing the status to a hard-coded "200" string. This check is scattered, so it is easy to get out of step. Success should be decided in one shared place that every caller uses.

In AddProductDialogFragment, two response handlers parse the decrypted body into a CommonResponse. Each calls equalsIgnoreCase("200") on the status and dismisses the dialog through clickDismiss when it matches. The same literal is repeated in the team-member, device, category, subcategory, feed and comment screens. I want every one of these checks to read the shared VariableBag.SUCSESS_CODE constant instead. Its spelling is odd, but it is the name that already exists, so I use it as it is.

I keep the exact comparison at each site: equalsIgnoreCase here, the Kotlin equals with ignoreCase, the constant-first form in AddSubCatDialogFragment, and the plain equals in NewMemberDetailsActivity. Success only keeps meaning the same if the constant holds "200", so I still need to confirm that. Some files need the VariableBag import added. This file probably has it already, but I should check. A test should pin down that a "200" status still dismisses the dialog and any other status leaves it open.